When the reserved 1/36 PVC is counted as already used, its index can end up in the start-index list twice, or at the end and out of order. This corrupts free-PVC selection. Concurrent table syncs can also interleave and leave the stored PVC database inconsistent. Both should be fixed.

The code that marks 1/36 as reserved always appends to startIndexes: 36 when vciStartHigh and vpi is 1, otherwise 1 when vci is 36. If the map was built from existing rows that already hold that index, the entry is duplicated. Even when the index is new, it goes at the end of the list, while the search for a free slot probably expects ascending order. I will add the index only when contains() says it is missing, and re-sort with Collections.sort right after adding it. That keeps the order in one place, so I don't need to find the exact insertion point. The lookup of the matching subIndexes vector after that stays the same.

Separately, sync2DataBase clears the database and then writes the rows back. Two callers running it at once could interleave the clear and the inserts. Making it synchronized on the enclosing inner object is the least invasive fix. I still need to check that nothing calls it while holding a lock in the opposite order. A test should cover both cases, with 1/36 already present and with it absent, and check that the list comes out sorted with no duplicates.